Profile settings edited on the settings screen never reach the backend. This includes alias, name, bio, website, country/state, language and visibility. The user's profile on the server goes stale and differs from what they see on the device. Changes made on this screen should be uploaded once the user leaves it.

Right now SettingsActivity only registers localeListener on the shared preferences in onResume and unregisters it in onPause. Nothing watches the profile keys, so an edited alias or country stays local. Uploading on every single preference change would fire a request per keystroke-level commit. So I want a listener that only marks a sync as pending when one of the synced keys changes. The upload happens once, in onPause. The listener probably also clears pref_key_state when the country changes, since the old state no longer applies. Unsynced keys must not set the flag. On pause I unregister the listener, call scheduleSettingsSync, and reset syncPending so the next visit starts clean.

The upload itself goes through SendSettingsWorker. It builds the user JSON from the preferences and stores the returned user. The listener is a public field so tests can reach it. Tests should pin two things. First, after a pause the backend holds the new alias and country. Second, a country change sets syncPending and removes the state, while an unsynced key leaves syncPending false.